The encode-policy getters on DisplayManagerImpl have opaque names (getPolicyCountA, getPolicyCountC, getPolicyCountD) that say nothing about what they return. Callers such as the adaptive encode strategy have to guess that they mean an encode level, a bitrate and a frame rate. These should have names that describe their meaning, so the encoder code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now updateEncodeParams gets its inputs from DisplayManagerImpl.getPolicyCountA into freeFreeFps, getPolicyCountD into targetFps and getPolicyCountC into targetBitrate. Below a temperature of 42000 it uses the fps and bitrate as they are and turns on adaptive bitrate. At or above 42000 it halves the fps with a floor of 30, halves the bitrate, and turns adaptive bitrate off. The only way to tell which getter is the frame rate and which is the bitrate is to read that usage. Since DisplayManagerImpl is getting meaningful names, I point this class at getEncodeLevel, getEncodeFrameRate and getEncodeBitrate. The branch logic, the 42000 threshold, the halving and the floor of 30 all stay as they are.

This is a rename only, so every caller has to move at the same time or the build breaks. DetectMirrorState reads the same three values, and SinkMacView uses getPolicyFlagG, which becomes isP3DecodeAllowed. I also want to search for any other getPolicy* callers I haven't touched yet. I keep the local variable names (freeFreeFps, freeLevel) for now so the change stays small, even though freeFreeFps probably holds a level rather than an fps. A test should fix the existing outputs: below 42000 the fps and bitrate pass through with adaptive bitrate on, and at 42000 a source fps of 40 gives 30, 120 gives 60, and the bitrate is halved.